The ad chain classes name their shared state in ways that no longer match where the values come from. The base chain copies a group id, a controller, a container state and a fill count out of the `ViewState` request, but stores them as fields called `placeId`, `slot`, `reporter` and `maxLoaders`, with `chained`, `preferCache`, `groupKey` and `subPriority` for the strategy values. Readers then have to translate every use by hand. The splash chain and its sibling chains should refer to these values by names that match the request accessors. Behaviour must stay exactly the same.

Right now `AdChain` fills its fields from a `ViewState` in its constructor, and the names don't line up with the accessors. `request.getGroupId()` goes into `placeId`. `request.getController()` goes into `slot`. `request.getState()` goes into `reporter`, `getPositionId()` into `adType`, `getPositionType()` into `requestType`, and `getFillCount()` into `maxLoaders`. The strategy values are mismatched the same way: `isBidStrategy()` lands in `chained`, `isAutoStrategy()` in `preferCache`, `getAutoStrategyId()` in `groupKey`, and `getAutoStrategyType()` in `subPriority`. So when `SplashAdChain` builds its log tag from `placeId`, or asks `getSlot().markCached(...)`, nothing tells the reader that it is using the request's group id or the `AdController`.

That mismatch is the whole problem. There is no behaviour bug here, only a naming gap, so the fix is a straight rename to names taken from the `ViewState` getters: `groupId`, `positionId`, `controller`, `state`, `positionType`, `fillCount`, `bidStrategy`, `autoStrategy`, `autoStrategyId`, `autoStrategyType`. I considered adding local aliases or wrapper accessors and keeping the old fields. That would leave two names for every value and keep the confusion alive. Renaming the fields in place, plus the `getSlot()` accessor to `getController()`, is cleaner, and the compiler will find every reference I miss.

In `SplashAdChain` several spots change. The log tag uses `this.groupId`. The fallback call becomes `AdLoaderSelector.selectAdLoaders(this.groupId, this.controller, null, true, false)`. Each `getSlot().markCached(this.requestId)` after `cacheLoader` becomes `getController().markCached(...)`. The bid-limit guards test `this.controller != null && !this.controller.isBelowBidLimit(null, fetchedLoader)`. The `copy` call passes `getController()` and `this.state` where it used to pass `getSlot()` and `this.reporter`. The request-limit check that picks between the 509 and 500 `ErrorResult` also moves to `getController().isRequestLimited(this.slotKey)`.

The same edits have to go into `AdShowChain`, `AdChainLoader`, and `AdChain` itself, including the `logKey` built from `controller.getLogTag()` and the overtime lookup keyed on `positionType`. Other subclasses and any outside code that reads these public fields or calls `getSlot()` probably exist too. I'll rely on a full build to catch them, and I'll also search for reflective or string-based access, which the compiler won't flag.

I need to watch the edge cases in the conditionals. The null checks on the controller must keep the same order and short-circuit, so `isBelowBidLimit` is never called on null. Argument order in `copy` and `selectAdLoaders` must not move, because `state` and `slotKey` sit next to each other. In `AdChain`, `requestId` is read from `controller.getPositionKey()`, so it has to be assigned after `controller`, as `slot` was before. I also need to keep `slotKey` apart from `requestId` and not fold it into the rename, since both stay as they are. The `final` modifiers stay as they were on each renamed field: `controller`, `groupId`, `positionId`, `state`, `autoStrategyId` and `autoStrategyType` remain final, `fillCount`, `bidStrategy` and `autoStrategy` stay non-final, and `positionType` stays private final.

Since nothing observable should change, a test should pin down behaviour rather than names. It should build a chain from a `ViewState` with distinct group id, position id, fill count and strategy flags, and assert each lands in the matching field. It should also cover the splash show path: with an empty queue, the fallback should consult the selector with the request's group id. When the primary loader isn't shown, it should be cached and marked on the controller. A request-limited controller should still yield error code 509, and the other case 500.